Tool buttons and text-drawing calls throughout the plotting code use bare integers: tools are built with numbers like 1 through 9 in the plot setup, and string drawing and label alignment pass values like 1 or 3 as the vertical alignment. A reader cannot tell which tool is which, or whether a caption is drawn centred or on its baseline, without looking up what each number means. This makes the code hard to read and easy to get wrong. Every such call site should say what it means by name. Behaviour must stay exactly the same.

In the Plot constructor, the tool panel gets its start, stop and default-view tools as Tool(1), Tool(2) and Tool(3). When mPlot2d is set, it also gets the undo-zoom, framed-zoom, zoom-in, zoom-out and the horizontal and vertical zoom-out tools as Tool(4) through Tool(9). In drawCaptions, both the top and bottom captions go to mPlotPanel.drawString with a final argument of 1, which is the vertical alignment. The same pattern repeats in the application plots, which pass numbers like 11, 13 and 32 to Tool, and in the dialogs and widgets, which pass 1 to drawString or setVerticalAlignment. The meaning lives only in the switch statements that read these numbers. The comment in UButton even has to explain that 1 is "the same value ULabel uses for its centred case."

The fix is to give each number a name where the number is defined. Tool ids become static constants on Tool, for example START, STOP, DEFAULT_VIEW, UNDO_ZOOM, FRAMED_ZOOM, ZOOM_IN, ZOOM_OUT, ZOOM_OUT_HORIZ and ZOOM_OUT_VERT, plus the app-specific ones. Alignment values become constants on UPanel, such as MIDDLE and BASELINE, so subclasses like ULabel, UButton and AboutBox inherit them. I prefer int constants to an enum. The constructors and switches inside Tool and UPanel probably compare ints, so constants keep every value identical and leave dispatch alone. An enum would mean rewriting those internals, which is a riskier change for what is meant to be a pure readability refactor. The tool-type field in UButton follows the same idea with a BUTTON name.

The main care point is that every constant must hold exactly the old literal, for example MIDDLE must be 1. Orbits and Iterate2d each need a name distinct from the shared ZOOM_IN or SHOW_ITERATIONS, because they use different numbers. Orbits also needs to import UPanel to reach BASELINE. I still need to check the other files that build tools or draw strings, so no bare literal is left behind.

A test should pin each constant to its old numeric value. It should then confirm that a 2D plot still builds the same nine tools in the same order, and that the captions render in the same positions as before.